The "go on learning" course recommendations fail completely whenever a single course in the response has no "memberInfo". The whole response is reported as failed (code -1) and no courses appear. A course without member info should simply count as not joined, and the rest of the list should still load.

In the item loop of CourseRecommendParser, memberInfo comes from optJSONObject("memberInfo"). That call returns null when the key is absent, and the next line calls memberInfo.optInt("member_status") on it unchecked. The resulting exception reaches the catch below the loop, which turns the whole response into code -1. So one incomplete item wipes out every recommendation.

I could skip items that lack memberInfo, or wrap each item in its own try. But the comment below already treats a missing member_status key as "not joined", and that is the right reading here too. Falling back to an empty JSONObject lets optInt return 0, and the existing status mapping then handles it without any branch of its own. The item stays in the list and its other fields are still read.

A test should feed one item without memberInfo and one with member_status 1. It should expect code 200, both courses in the list with the first keeping its courseSid, and the second marked joined.